The shared SDK helpers are imported from many different package paths, such as com.game.sdk.data, com.game.sdk.util, app.game.sdk.util and sdk.util. Callers should import SdkManager and the utility classes from a single consolidated package, so the codebase builds against one location and stays consistent.

This file imports SdkManager from com.game.sdk.data and imports ChannelHelper, ConfigKeys, LogUtil2 and ToastUtil from com.game.sdk.util. The same classes are being consolidated under app.sdk.core: the manager goes to app.sdk.core.manager and the utilities go to app.sdk.core.util. If these imports are left as they are, they will probably stop resolving once the old packages go away. So I repoint them. The class names stay the same, so the call sites in the body need no edits. I leave the sdk.core and sdk.ui.dialog imports alone because those packages are not part of this move.

Other files get the same treatment. A few also need more than an import swap. In those files, PrefsUtil calls become AppInfoProvider, ObjectCache becomes ConfigReader, and ActivityHelper.start becomes ActivityLauncher.startWithAnimation. I still need to check whether this file uses any helper whose name changed. The real check is that the whole project compiles with no references left to the old packages.